The level tests under L101 each carry their own copy of the same end-of-level checks: three stars saved, the stars3/menu/next/replay views visible, the board locked, next leading to the next level's card, back leading to this level's card. Each also has its own private helper for reading an image view's drawable. The copies are drifting apart. Some check stars2 and some don't. Most never check replay or menu. The wanted outcome is one shared, stricter end-of-level check and one shared image helper used by every level test. That keeps coverage uniform and makes new level tests short.

Today LBL5Test defines a private image helper that casts the view to ImageView and reads the drawable's source resource id through Robolectric's shadowOf. It then checks the finish inline. It asserts Play.stars("lbl5") is 3, the four end views are VISIBLE, stars1 is INVISIBLE and b0 is not clickable. It taps next and expects a levelKey of "lbl6". Finally it builds a second "lbl5" activity and presses back, expecting a levelKey of "lbl5". LBL3Test and LBL4Test are near copies. LBL10Test has its own shown and image helpers, the latter casting to ImageButton, and it checks a somewhat different set of things. The cause is plain duplication.

I'm moving shown, image and an assertThreeStarsEnd(level, key, nextKey) into Play, next to stars, pick and tap. Play is already the shared harness, so a shared base class would add nothing. The shared check is stricter than the old inline code. It also asserts stars2 is invisible. It confirms next actually opens a FlashCard, replay reopens the same level class and menu opens MainMenu. It presses back on the same finished activity rather than a fresh one. I'm adding an overload that takes a separate backKey, probably for levels whose back goes to a card other than their own.

The image helper keeps the ImageView cast, which also covers LBL10's ImageButton views. In LBL5Test I replace the three drawable checks with Play.image and the whole tail with assertThreeStarsEnd(level, "lbl5", "lbl6"), then drop the unused imports. The same edit applies to LBL3Test, LBL4Test and LBL10Test. Other level tests still need a look.